The menu tables and several settings fields in Controller have names that do not match what they hold. The table behind the level list is called as if it were a game-over menu. The settings menu is called a generic dialog. The quit confirmation carries the level-select name. The vibration switch and the difficulty setting have vague names. Because the tests look these fields up by name, they read as nonsense and are easy to break. The fields should be named after their real purpose, and the menu tests should use those names, with the checked behaviour unchanged.

Today Controller exposes its menus as byte tables whose names have drifted from their contents. The one called selectLevelBytes holds 15, 16, 17, and the tests use it as the quit confirmation: after choosing 10 on the title menu they pick 16 to go back and 15 to end the MIDlet. The table actually used to pick a level, the long one starting at 36, is named gameOverBytes. dialogBytes is the settings menu the title reaches with entry 7. optionMenuBytes toggles the flag called isFlagOn, which is vibration. The table the tests call rankBytes sets variantIndex, which the level tests treat as difficulty, since the hard setting doubles damage. retryBytes is the confirmation for resetting all data, and exitBytes is the help page list. A reader of MenuTest cannot tell what any step does without cross-checking the byte values.

The fix is a rename throughout. The level list becomes selectLevelBytes and the settings menu becomes settingsMenuBytes. The vibration submenu and flag become vibrationMenuBytes and vibrationOn. The difficulty table and value become difficultyBytes and difficulty. The reset confirmation becomes resetBytes, help becomes helpBytes, and the quit confirmation becomes quitBytes. One catch is that some names move between tables: selectLevelBytes and retryBytes both end up on different tables than before. So I can't do blind search-and-replace in any order. I have to map each old name to its new one in a single pass. Otherwise the quit test could end up pointing at the level list.

The tests reach fields through string lookups: get, set, num, flag, menuReady and choose. The compiler won't catch a missed spot. A stale name only fails when the test runs, either as a missing field or as a menuReady wait that never returns true. So every string in MenuTest, StartTest and LevelPlayTest has to follow the Controller fields exactly. That means startMenuBytes becoming soundMenuBytes, resultBytes becoming retryBytes, and sprites becoming vines. I also want to tidy the nearby clutter in Controller while I'm there. The pathPointCount initializer reads pathPoints through a null cast, which is needlessly odd when it can read pathPoints directly. I'll switch the title and game menu tables from char literals to plain numbers. Other fields whose names don't match their use, such as needsInit and canDraw, probably deserve the same treatment. I still need to check every caller in the other classes.

Behaviour must not move. The byte values in each table stay the same, so choose calls keep selecting the same entries. For example, 38 in the level list still starts level index 2, and 90 still sets difficulty to 1. In the help loop, pages 93 to 95 go through helpBytes, and returning with RIGHT_SOFT must land back on that same menu in scene 2.

The existing tests are the safety net, and they should pin down each renamed path end to end. Choosing 38 from the level list reaches scene 6 with levelIndex 2. Turning vibration off clears vibrationOn, and a reset sets it back to true along with highestLevel -1. Inside a level, entry 1 of settingsMenuBytes is disabled. The quit confirmation really nulls the canvas and sets quitRequested. If all of these pass under the new names, the rename is complete and consistent.